When a role is unbound in a server game-guild chatroom, the check for whether another remaining role belongs to the same guild looks at the wrong role. The replacement role may be chosen wrongly or missed. The guild check should use the candidate role actually under consideration.

In RoleUnbindCallable, the loop walks the bound roles. It keeps those with the same appKey and server but a different roleId from the one being unbound. For a server game-guild chatroom, it then fetches a role through getRemoteChatRoleWithCacheSync and compares its orgId with gameServerInfo.gameGuildId. The fetch passes the outer roleId, which is the role being unbound, not it.roleId. Every candidate is therefore judged by the departing role's guild, not its own. Either all candidates count as same-guild or none do, and hasSelectTarget and targetBindRole follow from that. The fix is to look up it.roleId.

NotifyChatroomRoleUnbindTask has the same lookup with the same mistake, so it needs the same correction. Other callers of this pattern probably deserve a look too. A test should bind several roles on one server where only some share the chatroom's gameGuildId. It should then check that unbinding selects only a same-guild role. The test should also cover the case where two same-guild candidates exist.